Calling setServerRegion after the API URLs have already been derived leaves restApiUrl, fileApiUrl and analyticsApiUrl pointing at the previous region. Only serverUrl and fileServerUrl move. Requests then keep going to the old region's servers. Switching regions should also move any API URL that was derived from the old region. URLs that were set deliberately some other way, as tests do, should stay as they are.

Today setServerRegion resets serverUrl and fileServerUrl for the chosen region. It fills restApiUrl, fileApiUrl and analyticsApiUrl only when they are null. The first region call therefore wins, and every later switch leaves the API URLs on the old host. I can't simply overwrite them unconditionally, because test setup such as TestUtils points them at other endpoints, and a region call must not undo that.

So before changing the region, I compute what the derived values would have been: serverUrl plus "/" plus Constants.VERSION, the same for fileServerUrl, and the rest value plus "/ana/at" for analytics. I then rewrite each URL only if it is null or still equals that derived value. A URL set by hand to something else survives.

One edge case is a URL set by hand to exactly the derived value. It will follow the region, which seems acceptable. The other class with the same method needs the identical treatment.

A test should switch regions twice and check that all three URLs follow the new region. It should also check that a custom restApiUrl survives a region switch.